The view model accessor for the PDF report transfer status is called getToCcmtaPdfReportStatus2. That name is unclear, it carries a stray "2", and it does not say what it tracks. It should be renamed to describe the transfer PDF report status, and all callers updated, so readers understand the code.

In DriverLogViewModel2, getToCcmtaPdfReportStatus2 just returns the eldViewModel's pdfStatusLiveData. The name probably reflects an older, narrower use. The numeric suffix suggests a variant exists, but nothing in these lines shows one. I'm renaming it to getTransferPdfReportStatus. Behaviour stays identical: the same LiveData instance is returned.

Callers need to follow the rename. In MainActivityObserver's case 9 handler, both the success branch and the ordinal 1 error branch reset the status to UiState.inactive(). That keeps a re-delivered result from reopening the PDF or showing the error again, and it must keep working under the new name. MainActivity observes the property through Kotlin's accessor syntax, so it becomes transferPdfReportStatus. I still need to search the project for any remaining references, including any in Kotlin. No new test is needed. The existing behaviour should still hold: a success or error delivery resets the status to inactive, and loading leaves it unchanged.